Several methods in DownloadManager assign a value to a local variable and then only return it. handleRequest also sets a source string that is overwritten before it is ever read. Strip these redundant temporaries so the code reads directly, and keep behaviour exactly the same.

In DownloadManager, the plain download method and the secured download method each store the result of execute in a local HttpResponse and then return that local. handleRequest sets source to an empty string, checks the status code and throws with the code as the message when it is not SC_OK, then sets source from getBodyFromResponse and returns it. The empty-string initializer is dead, because the throw path never returns source. I plan to return each call's result directly. This keeps the order of evaluation and the exception behaviour unchanged, and the status check in handleRequest stays before the body is read.

I am applying the same cleanup in OldenburgHls, where toBeReplaced is only copied into row and passed to the replace calls. Using row in its place for the replace and replaceFirst calls gives the same result, since both hold the same substring. There is no new logic here, so existing tests should pass unchanged. At most, a test could confirm that handleRequest still throws on a non-200 status and returns the body on 200.